The feed item view models go through several different paths to reach image loading, context checks and the views' impression state. Some call an image-loader wrapper, and some read fields on the view directly or call `isAd()`. LeftSquareListFeedItemViewModel should match its sibling models. It should clear images through Glide, read the view's callbacks and feed item through its accessors, and check ad status with `isAdvertisement()`. Behaviour should stay the same.

When LeftSquareListFeedItemViewModel unbinds, it clears the image view through `ImageLoader.with(...)`, but only if `ContextUtils.isValidContext` says the context is still usable. After that it nulls the drawable in every case. On visibility state 4 it reads `view.onFullImpression`, `view.feedItem` and `view.onAdImpression` as raw fields, calls the full-impression callback, and starts `AdImpressionTracker` when the item is an ad and an ad callback is set. The sibling models (WideFeedItemViewModel, RightSquareListFeedItemViewModel) are moving to `Glide.with(...).clear`, to `getOnFullImpression()`, `getFeedItem()` and `getOnAdImpression()`, and to `isAdvertisement()`. I'll align this file with them so all models use the same APIs. That means swapping the `images.ImageLoader` import for `com.bumptech.glide.Glide` and going through the accessors rather than field reads.

Everything else stays as it is. The context guard is still there, so Glide only runs for a valid context, and the drawable is still nulled when the context isn't valid. The full impression still fires for every item. The ad path still requires a non-null item and a non-null ad callback. Unlike the siblings, this file keeps `AdImpressionTracker.Companion.startTracking` and does not move to `DisposableHost` scheduling; whether to unify that is a separate question. Before switching, I still need to confirm that the view exposes those getters and that `FeedItem.isAdvertisement()` exists. A test should check three things: with a valid context, state 4 invokes the full impression and starts ad tracking only for ad items that have a callback; an invalid context skips the Glide clear; and the drawable is nulled in both cases.